The phone-side link client and the glasses-side server each hard-code the values they must agree on: the fixed TCP port, the NSD service type, the 15-second handshake deadline, and the "bluetooth"/"wifi" labels for how a peer connected. If someone changes one side and forgets the other, discovery or connection stops working with no clear error. These shared values should each be defined once so both sides use the same one, with unchanged behaviour. The confusingly named handshake timer variable in the client should also get a clearer name.

Today the client's connect loop schedules a close on `watchdog` after a literal 15_000 ms if `guard` is still unset, and keeps the future in a variable called `watchdog2`. That name is easy to confuse with the executor `watchdog` it was scheduled on. The TCP path labels its `Conn` with "wifi", the Bluetooth path with "bluetooth". NSD browsing uses the string "_rokidtr._tcp.", and the host:port parser falls back to 47820 when no port is given. On the server these same values appear as their own literals: the port in `ServerSocket(47820)`, the service type on the `NsdServiceInfo`, and 15_000L for the handshake timeout.

None of these is wrong now. The problem is duplication across two classes that must match exactly. A port or service type that drifts on one side means the phone never finds the glasses, and the only sign is that connecting keeps failing. So I'm moving them into `LinkConst`, which already holds `BT_UUID` and is used by both sides: `HANDSHAKE_TIMEOUT_MS`, `NSD_TYPE`, `TCP_PORT`, plus the server-only `CODE_TTL_MS`, `MAX_BAD_CODES`, `MAX_PENDING` and `BT_NAME`. The via labels are different. The server reports them through `onPeer(connected, via)`, so they belong with `LinkServer` as `VIA_BT` and `VIA_WIFI`, and the client refers to those. I'm not inventing a separate client-side enum. That would just bring back the two-copies problem.

While I'm here, `watchdog2` becomes `deadline`, which says what the future is for. Its three uses change together: the schedule, the cancel after a successful handshake, and the cancel in `finally`. The guard-then-cancel ordering and its comment stay as they are. `btPermitted` also compares `SDK_INT` against `Build.VERSION_CODES.S` instead of a bare 31. It is the same threshold with a readable name. In `LinkHandshake` the private helper `hello()` is renamed `reply()`, because it reads the confirmation message as well as the hello, and its err-to-exception behaviour is unchanged.

The main edge case is exactness. Each constant has to hold precisely the old literal: the trailing dot in the service type, port 47820, and 15 s for both the client deadline and the server's unauthenticated-connection close. Otherwise this turns into a behaviour change. The server's comment that tied the code-expiry timer to "600_000 ms" should now describe the link to the CodeBook lifetime instead, since both use `CODE_TTL_MS`. The comment in `tcpLoop` that names 47820 probably still reads fine. I also need to check whether anything else in the project compares against the raw "wifi"/"bluetooth" strings, for example UI code reading `via`.

For tests, I'd pin the constant values directly (port, NSD type, timeout), and check that the host:port parser still returns the default port for an address without a colon. I'd also add one check that a `Conn` built on each transport carries the same via label the server emits, so the two sides can't drift apart again.